Several tests each fake "a device with 1 GB free" on the data directory before they trim, move a video to internal storage, or launch a recording run. Tests should not have to do this one by one. Ample free space should be the default, so each test only sets up what it actually checks.

Right now TrimTest's theChosenPartBecomesANewVideoInTheList, RowActionsTest's moveToInternalStorageMovesAVideoOfTheCardsFolder and RecordingRun.launchMain all call ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 << 18, 1 << 18, 1 << 18) themselves. The app probably checks StatFs on the data directory before these operations. A Robolectric StatFs with nothing registered would likely report no room, so any new test that forgets this line would fail for an unrelated reason. I want the free-space setup in one shared place, probably the common test setup or wherever AppRun prepares the app. Keeping it only in RecordingRun.launchMain would not work, because TrimTest and RowActionsTest launch through AppRun.launchMain directly.

After that, the per-test calls and their "1 GB free" comments go. I trim RowActionsTest's comment so it still describes the removable card. The ShadowStatFs imports go too, and in RecordingRun so does Environment. A test that wants a nearly full device must still be able to register smaller stats over the default, so I need to check the ordering. The trim, move and recording tests should keep passing without their own stats, which confirms the default gives enough space.